Room global broadcast switches need rework. Each user's per-kind switches should persist on the device. The level threshold from the global config, which decides who may switch broadcasts, must read reliably: a missing or malformed value should mean level 0 and not stop the handling.

In handleCanSwitchBroadcast, the manager takes the first config entry, runs the frame util parseInt on it and falls back to 0 through the elvis. It then stores the result in switchLevel. After that it returns early if there is no self user info, and otherwise removes switches for users below the level. I'm reworking this manager around device-stored BroadcastSwitches, kept as JSON by RoomGlobalBroadcastLocalService. RoomServiceImpl now calls isNotifyTypeEnabled and initRoomGlobalBroadcastData. While doing that, I'm also moving this parse to toIntSafely with an explicit default of 0.

The explicit default makes the fallback visible at the call site. The trailing ?: 0 still covers an empty list. It's worth checking that toIntSafely really returns the default for non-numeric or blank strings and never throws. A test should pin down that an empty list, a non-numeric entry and a valid number set switchLevel to 0, 0 and that number.